The view binding classes, this one for activity_web_view among them, look up their child views through a helper imported from `unnamed.ViewFinder`, which is not a standard library. They should use the standard AndroidX view binding lookup, so the bindings rely on a supported, consistent API across the project.

Right now this binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById` for progressBar and webView, casting each result. The sibling bindings are inconsistent. Some call `ViewFinder.find` with `R.Id` instead of `R.id`, and one calls `ViewFinder.findView`. The odd helper is probably the root cause. I am replacing its import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same rootView and id. I keep the explicit casts here. Keeping the helper and patching it would leave every binding tied to a non-standard class, so moving them all to the AndroidX call is cleaner.

The labelled `missingId` block and the early break stay as they are. The first view not found is still the one reported, so behaviour on a missing id should not change. The other bindings need the same swap, plus the `R.Id` → `R.id` fix where it appears. I still need to confirm the viewbinding dependency is on the classpath. A test should check that bind succeeds on a valid layout and reports progressBar when it is absent.